On the insect sentiment screen's photo tab, pulling up to load the next page of analysis records can get stuck. If that page request times out or fails, the footer keeps spinning and the list stays locked in its loading state. The footer should stop on its own so the user can scroll and try again.

In InsectPhotoFragment, the view callback's stopWait only calls hideProgressBar. That probably covers the first-load spinner, but nothing there tells the SmartRefreshLayout (refreshView) that a load-more has ended. I expect the success path calls finishLoadMore somewhere. A timed-out or failed page request skips it, so the layout stays in RefreshState.Loading indefinitely. I'll add binding.refreshView.finishLoadMore() to stopWait, because that hook runs however the request ends. That is better than adding the call to each error callback separately. Calling finishLoadMore when no load-more is in progress, such as after a plain refresh, should do nothing harmful, but I still need to check that nothing relies on the footer staying open.

The test switches to the photo tab with the bottom navigation and waits for the first row's time text. It then holds the nYSQWormAnalyseRecord/list endpoint and triggers autoLoadMore until the state is Loading. Next it advances the main looper in 100 ms steps until the state returns to None, and finally releases the endpoint. This confirms the footer finishes on its own while the request is still stalled.